The chemistry and history detail screens each carry their own copy of the same setup code. Both inflate the shared detail layout, install the toolbar with an up arrow that closes the screen, and fill in the title, a "yyyy-MM-dd HH:mm" timestamp and the content. The only difference is the section label and the item type. Any fix or tweak to the detail screen, such as the date format, currently has to be made twice and can drift between the two. The two screens should share one implementation and look and behave exactly as they do now.

Today ChemistryActivity.onCreate and HistoryActivity.onCreate are nearly line-for-line identical. Each calls setContentView(R.layout.activity_detail), sets the toolbar as the support action bar, enables the home-as-up arrow, and sets the title ("化学" or "历史"). Each wires the navigation click to finish(). Each then reads its Serializable extra ("chemistry" or "history") and writes getTitle(), the formatted getDatetime() and getContent() into tv_title, tv_datetime and tv_content. The comment "Same format as the list rows" appears in both, so the date pattern and Locale.CHINA are already duplicated knowledge.

I'll pull the shared part into a package-private static helper on ChemistryActivity. It takes the host AppCompatActivity, the section label, and the plain title, Date and content values. Passing plain values avoids needing a common interface between Chemistry and History, and the two model classes may not share a supertype. Each activity keeps its own extra lookup and cast, so the intent keys stay where the callers expect them. A base activity class would also work, but both screens already extend AppCompatActivity directly, and a static helper is the smaller step. Inside the helper, every findViewById, setSupportActionBar, getSupportActionBar and finish call must go through the activity parameter. That parameter has to be final so the anonymous click listener can capture it. I'll add the java.util.Date import. In HistoryActivity, the Toolbar, View, TextView, R, SimpleDateFormat and Locale imports become unused and should go.

The behaviour should be unchanged, including the crash if the extra is missing, since the cast and getter calls still run unguarded. A test should open each screen with a known item and check the toolbar title, the three text fields and the formatted date, and that tapping the up arrow finishes the activity.